When a store owner logs in by phone, the app posts a generic, payload-free event. Subscribers cannot tell it is about store ownership, and any other code posting that same event would trigger them. Store-owner logins should announce a distinct event that carries the store flag.

Right now, in the login success handling of LoginPhoneActivity, I parse "isStore" from the response with JsonUtils2 and, when it equals 1, post an EmptyBean on the default EventBus before navigating to SetCodeActivity. EmptyBean carries nothing. EventBus dispatches by event type, so any subscriber for EmptyBean probably fires on every EmptyBean post, whatever its source. Listeners that care about store ownership have no reliable way to react only to this case.

I'll add a dedicated StoreEvent class with a public isStore boolean. I'll post one with isStore set to true, and swap the import. A typed event is better than reusing EmptyBean with some convention, because it makes the meaning explicit and keeps subscribers separate. Existing subscribers to EmptyBean that expected this post still need a look and probably need moving to StoreEvent. The non-store branch posts nothing, as before. A test should check that an isStore of 1 posts exactly one StoreEvent with isStore true, and that other values post none.